The injector that fills BaseFragment's error dialog, navigation, metrics, dialogs and toast fields is written against two types whose names, j8.a_2 and f9.a_2, are unclear. It implements one and takes the other for each of its providers. The other injectors it works alongside, for BaseActivity and the fragments built on BaseFragment, have the same problem. The injector should be expressed in terms of the standard Dagger members-injector and javax.inject provider types, so it fits the rest of the dependency graph and readers can tell what it is.

Today BaseFragment_MembersInjector implements j8.a_2. It holds five fields typed f9.a_2, one each for errorDialog, navigation, metrics, dialogs and toast. The constructor and the static create factory take those five in that order, and create hands back the injector as j8.a_2. The class comment says each injection does one fresh get() per provider. From that usage, j8.a_2 plays the role of dagger.MembersInjector and f9.a_2 the role of javax.inject.Provider. The opaque names hide that, and probably leave the injector typed apart from whatever the component expects.

I will switch the implemented interface to dagger.MembersInjector and every provider type to javax.inject.Provider. The class name and the create parameter names and order stay as they are. I am not adding a local alias or wrapper for the old names, because that would keep the indirection this work is meant to remove. I am also keeping the raw, ungenerified types the file already uses. Adding type parameters would ripple into every caller at once, and that is a separate change. The parameter order must stay exactly as it is: errorDialog, navigation, metrics, dialogs, toast. The comment on create warns that this order differs from the activity injector's, and that swapped providers end in a ClassCastException at injection time.

The same swap is needed in BaseActivity_MembersInjector and in the fragment injectors that build on BaseFragment, such as CreditFragment, DetailHistoryFragment and AccountActionsFragment. Any component code that calls create probably needs a look too. A test should check that create returns a MembersInjector. It should also confirm that injecting a fragment calls get() on each provider once per injection and sets the matching field, so an accidental reordering of arguments fails.